The zip functions (part 011) cannot be used at the moment. The zip API class calls the archive class by method names it does not offer, such as isAvailable, findFile and extractPath, and never imports it. The archive class itself relies on helper utilities the project does not provide. Separately, the small character helper at the bottom of the zip API class fails when given an empty string. The goal is that creating an archive, adding a file, counting and listing its entries, extracting everything and closing the archive all work end to end, with the same return codes as before.

Right now every zip entry point in WDAPIZip looks up a ZipArchive and then, except the one that reads the current file, calls isAvailable(), plus one of changePath, findFile, extractPath, getCurrentFile, getSize, delete, create or getInfo. There is no import of fr.pcsoft.wdjava.framework.archive.ZipArchive. As far as I can tell, the archive class names these operations isValid, renameEntry, indexOfEntry, getEntryName, getCurrentEntry, getEntrySize, deleteEntries, createEmpty and getEntryInfo. I should confirm each signature against the class itself. Until the two sides agree, none of the zip functions compile, so none of them run.

I could add aliases with the old names to ZipArchive instead. That would leave two names for every operation on the one class that owns the archive logic, and the old names are vaguer: "delete" and "create" do not say that they remove entries or write an empty archive. So I keep ZipArchive's vocabulary and change the callers. The arguments stay exactly as they are. A numeric identifier still goes through as getInt() with an empty name, a textual one as -1 plus getString(), and the bulk delete still passes -1, the list and true. The guards keep returning the same values when the archive is not valid: 3 for most functions, -1 from the index search, 0 for sizes, an empty WDChaine for paths and info. The IOException handling around them is untouched. Only the method names and the import change.

ZipArchive needs work before it compiles too. It imports FileUtils, DateUtils, StringUtils and WDFileException, and I will point those at code the project has: WDAPIFichier.creerFichier, fExtraitChemin and formaterChemin, DateUtil, WDAPIChaine, WDException. WDAPIChaine needs a split that cuts a list on line breaks, because the wildcard matching in ZipArchive splits the requested names that way. WDAPIFichier gains a checkPath that rejects an empty target path. The abort counter ZipArchive writes to needs a small AbortFlag holder. controlFlag is used as a boolean now, so the test against 0 goes. Whether DateUtil covers everything ZipArchive used from DateUtils still needs a look.

The character helper toXorChars changes only the first character, and only when the input has fewer than two characters. For an empty string that means indexing B[0] on a zero-length array, which throws ArrayIndexOutOfBoundsException. I will require the length to be above zero as well, so a one-character input behaves as before and an empty one comes back empty. I am not touching the tables this helper is used with.

One call passes -5182 and messageKeys[28] to the size lookup. Its purpose is unclear to me, so I only rename the method and keep the arguments as they are.

A test should run the whole flow through the public functions with a temporary folder. It writes a small text file and calls zipCree with a name and path, expecting 0. Then it calls zipAjouteFichier and expects 0, and zipNbFichier should return 1. zipExtraitChemin for index 1 should end with the file's name. The default keeps the file's folder without its drive, so I should not pin the full string. zipExtraitTout into a fresh folder should return 0, and the file found at that entry path should hold the same text. zipFerme goes in a finally block. After closing, the archive on disk should be larger than 22 bytes, the size of an empty zip, which shows the entry was really written.